The follow-list presenter declares its subscription and its shared list observer with unclear types (`g.aa`, `g.p`) and cancels through an unclear `s_()` call. It should use the standard RxJava `Subscription` and `Observer` types and their `unsubscribe()` call, so the code is readable and matches the rest of the presenters.

Today `FollowPresenter` holds its current load in a field of type `g.aa`. It keeps one `g.p<UserList>` subscriber, a `FollowPresenterSubscriber` shared by every load. Its `unsubscribe()` calls `s_()` on the subscription only when the field is not null. Nothing in these names says they are a subscription, an observer and a cancel. The same pattern appears in other presenters. One presenter even imports `g.Subscription`, so they all need to move to `rx.Subscription` and `rx.Observer` together. Otherwise the presenters and the use cases they call will disagree on types.

I'm swapping the imports, the field types and the call to `unsubscribe()`. I'm keeping the null guard, because no load may have run yet, and keeping the single shared observer. `FollowPresenterSubscriber` must implement `Observer<UserList>` to stay assignable to the field. The repository's return type probably needs to be `Subscription` too, which still needs a look. A test should pin two cases: `unsubscribe()` with no prior load does nothing, and after a load it cancels only the most recent subscription.